When an example-update listener removes itself from the ExampleManager while a refresh is notifying listeners, notification can break, and other listeners may not be told. Listeners should be free to register or unregister on any thread, even during a refresh, without disturbing notification of the rest.

ExampleManager keeps its update listeners in a plain ArrayList, which is created in the private constructor before asyncRefresh starts. The refresh probably walks that list to call exampleListUpdated. If a listener calls removeUpdateListener from inside its callback, the list is modified during iteration. Another thread adding a listener while an asynchronous refresh runs does the same. Either case likely throws ConcurrentModificationException, or leaves the list inconsistent, so the remaining listeners are skipped.

Swapping the field to a CopyOnWriteArrayList fixes this with the least disruption. Each iteration sees a snapshot, and writes are thread-safe. Listener lists are small and change rarely, so the copy cost does not matter. The ConnectionSelectionManager approach of copying under a lock would also work, but it needs a lock object and a copy in every notifier. I still need to check that no notifier iterates by index or relies on other synchronization. The test should register a listener that removes itself ahead of a counting listener, then verify that a refresh still notifies the second one.